The filter panel binding names its two buttons filterButton and addButton, as if copied from the garage list, even though they confirm and clear the filter. The button names, and the presenter calls behind them, should say what the buttons actually do, so that call sites read correctly and the two bindings stop sharing misleading names.

FilterPanelBinding exposes filterButton and addButton, and the constructor takes those as parameters. In the implementation, the filter button shows the title and its click calls onLoadFinished on a LoadListener presenter. The add button's click calls onLoadStarted. These names come from the garage list, where the same pair also does something else: reload and load the next page. So neither name tells a reader what the control does. I'll rename the fields and constructor parameters to confirmButton and clearButton, keeping their order so the positional binds mapping stays the same. In the implementation the click dispatch then targets onClearClick and onConfirmClick.

GarageListBinding gets the same treatment with reloadButton and nextPageButton. HomeActivity's setupButton calls need updating to use those names, and its onGarageSelected override becomes onItemSelected. The listener interface declaring that callback probably changes to match, and the layouts' ids still need a look. A test should check that tapping confirm calls onConfirmClick, tapping clear calls onClearClick, and the title lands on the confirm button.